If the cutter view is already laid out when it gets bound to a media item and player, its trimming range never appears or works until some later size change happens. Binding should make the cutter usable right away, whether it happens before or after the first layout.

Right now `initRange()` builds `range` as a `CutterSegment` from the media duration, but only when `mediaEntity` is non-null, and its only trigger is size-driven. `bind()` just stores `mediaEntity` and `player`. So if `bind()` runs after the first `onSizeChanged`, that earlier size change saw a null `mediaEntity` and skipped the range, and `range` stays null until another size change arrives. The comment in `initRange()` even documents this gap. Anything that reads `range` in the meantime probably draws nothing or ignores touches.

The fix is to have `bind()` call `initRange()` when `isLaidOut()` is true. If the view isn't laid out yet, the first size change still builds the range, so the range is never built before dimensions exist. I'll also update the comment. I still need to check whether rebinding a laid-out view replacing `range` is acceptable and whether `bind()` should invalidate. A test should bind after layout and assert the range exists immediately, and also bind before layout and assert the range appears after the first size change.